Several screen tests (home, house, mode, message, security and birthday picker) register and log in with fixed phone numbers in the 13800007xxx range. These probably collide with accounts that other parts of the suite register on the test server. Each test needs its own unused number so it runs reliably and independently.

Right now this home screen test calls StartScreens.startServer, registers "13800007501" with "abc123", logs in with the same number, then adds and switches to a house. The sibling tests follow the same pattern with their own numbers: 7101 and 7102 for houses, 7201 and 7202 for modes, 7301 and 7302 for messages, 7401 for security and 7601 for the birthday picker. If another test registers the same number first, for example because server state survives between tests, registration or login here can probably fail or pick up stale houses. That would make the result depend on test order.

I could reset the server between tests or generate random numbers. Random numbers would make failures hard to reproduce, and I have not checked whether the server can be reset. So I am moving the whole group to a 13890007xxx prefix and keeping each test's suffix as it is. The numbers stay deterministic and still map to their tests. In every file the registerAccount and login calls must change together, and the openAs calls must change too. I still need to check that nothing else in the project already uses the 1389 prefix. Each test should still pass on its own and in any order.